The QR scanner result handler calls runtime helpers through unclear one-letter names such as Intrinsics.m, Intrinsics.e, Intrinsics.c, Intrinsics.d and MapsKt.F. It also builds its empty fallback result by calling a constructor directly. This makes the routing of scan results hard to read and review. Related QR-content, challenge and club-sync classes are being moved to readable helper names at the same time. This handler should match them: descriptive null-check and map helpers, and the usual factory for an immediate single. How results are routed, checked and returned must not change.

Today the navigator getter returns the field when it is set and otherwise throws through Intrinsics.m("navigator"). The result method acts only when the intent is non-null and requestCode is 5. In that case it builds a map from result codes to handler functions and picks the one for resultCode, falling back to EmptyQrFunction. It reads "extra_qr_content" and requires it to be non-null, invokes the function, checks that the result is non-null, and passes it to RxUtils.prepare as a Single. In every other case it returns a scalar single holding null. The logic is fine. The trouble is that the helper names (m, e, c, d, F) say nothing about what they check or do.

I'll move each call to its descriptive counterpart. The uninitialized-property throw keeps the "navigator" label. The parameter check on the pairs array, the non-null assertion on the extra and the expression-value checks all keep their exact message strings. The array is still put into the LinkedHashMap through a named putAll. For the fallback I'll build the scalar single through a create factory, matching how the JSON content function and the club download function now build theirs. I'll keep the explicit map and not restructure it into a switch: the task is readability, not a rewrite, and the other handlers follow the same pattern.

The edge cases must come through untouched. A resultCode missing from the map still falls back to EmptyQrFunction. A null extra still fails at the non-null assertion before anything is invoked. A null intent or a different requestCode still yields a single of null. The pair list uses key 5 only once (mapped to the deeplink-URI function, listed last), so no later entry overwrites an earlier one in the map.

I still need to confirm that the named helpers and the create factory really exist on the classes this project links against. The other files being changed together suggest they do. Tests should pin down four things. Each result code routes to its function. An unknown code reaches the empty function. A null intent or a non-5 requestCode produces a single emitting null. A missing navigator throws with the "navigator" property name.